The route-controller activities are hard to read because the names don't match what things do. The two lifecycle callback interfaces are named as if they handle "refresh" and "close", but they actually create helpers and views, then attach listeners. The view-lookup method has the meaningless name `getView2`. Several fields are named after something other than what they hold: a tracking database helper called `mapSettings`, a tile overlay called `routePolygon`, and a list called `routeNames`. I'd like every shared callback, method and field named for its real role, across all activities that use them, with no change in behaviour.

In PTRRouteControllerTaskBaseActivity the two callback fields are typed by the `RefreshListener` and `CloseListener` interfaces. The subclass's `onCreate` assigns itself to both, then calls `onRefresh()` followed by `onClose()`. The `onRefresh` body does no refreshing. It builds `NetworkChecker`, `DataStore`, `PreferenceStore`, `UrlBuilder`, the `TrackingDatabaseHelper` and the message helper, and sets up the route and map. The subclass's own comment says `onClose` attaches the listeners afterwards. The names describe neither step, so anyone reading `onCreate` has to open both bodies to learn what happens.

I want interfaces named for what they do: one binds views and helpers, the other attaches listeners. The plan is `ViewBinder` with `bindViews()` and `ListenerBinder` with `attachListeners()`. The base activity's fields become `viewBinder` and `listenerBinder`, and the imports follow. The call order in `onCreate` must stay the same: binding first, listeners second. Listeners probably depend on views that binding has just set.

`ViewProvider.getView2(int)` only forwards to `findViewById`, so I'm renaming it to `findView`. Every cast in `initViews` except two goes through it. They keep their explicit casts because the interface returns a plain `View`. `toggleView` and `zoomLevelView` are looked up with the activity's own `findViewById`. That call is generic on the support activity, so their `(ImageView)` and `(TextView)` casts are redundant and can go. The comment that both lookup paths end in `findViewById` remains true. I considered routing those two views through `findView` as well, but that would change more than a naming cleanup needs. `normalButton` still starts `GONE`.

The misnamed fields get names matching their contents. The `TrackingDatabaseHelper` becomes `trackingDatabase`. The `TileOverlay` becomes `wmsOverlay`, since it is probably a WMS tile layer and not a polygon. `routeNames` becomes `reasonNames`, because the subclass keeps a list of `ReasonDetail` entries and this list probably holds their display names. I'll check its uses before committing to that name. I'm renaming and not adding new fields alongside, so nothing is left half-migrated.

This reaches beyond the one file. The subclass must implement the new interfaces, rename its `activity2` self-reference, and use the new field names. FRTRouteControlerTaskBaseActivityFRT has its own `getView2` override and oddly named fields that need the same treatment. MGRTaskAssignActivity implements both interfaces and `ViewProvider`. Every other implementer of `ViewProvider`, `RefreshListener` or `CloseListener` still needs a search, along with any code that reads `mapSettings`, `routeNames` or `routePolygon`. A leftover `@Override` on an old method name will fail compilation, which helps find them. The old interface files should be renamed, not left behind. Per the existing doc comment in the FRT base activity, the `findView` override still returns null for ids absent from the layout, so the casts in its `initViews` still yield null fields in that case, as before.

Since behaviour must not change, the main check is that the project compiles with no references to the old names left. A test should confirm that `onCreate` runs `bindViews` before `attachListeners`. It should also confirm that after creation the views found in `initViews` are non-null for the route layout and `normalButton` is hidden. Finally, it should confirm that `findView` returns the same view as `findViewById` for a given id.